The DI module in package app.di does not compile. It imports HistoryViewModel from package screens and DoctorViewModel and PatientViewModel from package viewmodel, but those are not where the classes live. These imports need to resolve so the app builds and the view models can be injected again.

The module imports almost everything from app.viewmodel and app.ui.screens. Three imports break that pattern and use bare packages, screens.HistoryViewModel, viewmodel.DoctorViewModel and viewmodel.PatientViewModel, which probably do not resolve. HistoryViewModel is the reviews screen view model with a ReviewsUiState in app.ui.screens, so its import should use that package. Editing only the import lines is the smallest fix and does not disturb how the module builds these objects.

DoctorViewModel is not a class of its own. I am adding it as a typealias in app.viewmodel for PatientListViewModel, since that is the view model FeatureServiceProvider builds as id 6 and the doctor job files take. That keeps existing references compiling without renaming callers. PatientViewModel's location under app.viewmodel still needs a look. HistoryViewModel's coroutine launch also has to change to call LoadDoctorRatingCoroutine(this@HistoryViewModel, uid)() inside a lambda. A test should check that the module resolves and builds each of these view models.